The background location service never finishes. After it gets a location fix it keeps running, and every new start request creates a fresh partial wake lock. The one acquired earlier is then never released, so the device can be kept awake indefinitely and the battery drains. The service should stop once the fix has been handled, or straight away when no location provider can be used. It should hold a single wake lock across repeated starts and release it when it ends.

Right now `handleIntent` in `LocationBackgroundService` calls `pm.newWakeLock(PARTIAL_WAKE_LOCK, "LocationService")` on every start and overwrites `mWakeLock`. A second `startCommand` therefore orphans a lock that is already held. Nothing calls `stopSelf()` either: not after the `locationResult` callback runs, and not when `myLocation.getLocation` cannot start. So any release tied to the service's teardown never happens. I want to create the lock only when `mWakeLock` is null, keeping the existing "acquire if not held" check. I also want to call `stopSelf()` at the end of the result callback, and again when `getLocation` returns false, since then no fix will ever arrive. I still need to confirm two things: that `getLocation` really returns false when no provider is usable, and that `onDestroy` releases `mWakeLock`. The stop is only useful if the lock is released on teardown.

The test in LocationTest should cover the leak directly. It grants ACCESS_FINE_LOCATION, sets a last-known GPS fix, builds the service and starts it once. It then takes `ShadowPowerManager.getLatestWakeLock()` and starts the service a second time. It waits until the shadow reports `isStoppedBySelf()`, destroys the service, and asserts that the captured lock is no longer held. The lock is captured after the first start on purpose. If the second start still created a new lock, the first one would stay held and the assertion would fail.